Every caller of the pull-to-refresh widget ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadMoreFinish (or loadmoreFinish). Nothing at the call site says which number means success and which means failure, so a mistake is easy and hard to spot in review. Each call should state plainly whether it reports success or failure.

In this activity the finish calls sit in three places. The load-more listener passes 1 to loadMoreFinish when hasMoreData is false. The error handler passes 1 to refreshFinish for loadType 1 and to loadMoreFinish for loadType 2. The success path passes 0 once the recommendation list answers. The code relies on 0 meaning success and 1 meaning failure, and the only places that say so are comments in HomeListTbk and CommodityListTbk. Other screens follow the same pattern: JdTihuoFragment, LogisticsCost, CommodityListTbk, MyTeamActivity and ShourumingxiDetailActivity. I will use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. These belong to the widget, so each call names its own outcome and no separate local mapping is needed.

This should change the wording only, not the behaviour. Before swapping I still need to check in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. The "no more data" case keeps FAIL as it does now. I am not reconsidering whether that case should count as a failure. Comments that mention 0 and 1, such as those in HomeListTbk and CommodityListTbk, need to be updated to the new names. A test should confirm that each path still ends its indicator with the same value as before.